The view-binding code in the order screen, and in the offers fragment and the two list adapters, still casts every result of findViewById to its concrete widget type. These casts are redundant, and the IDE and lint flag each one, which clutters the code and buries useful warnings. I'd like these lookups cleaned up so they read as plain assignments to the typed fields and holders, with no casts. Nothing visible should change: each field must still end up holding the same widget from the same layout id, and every screen must behave exactly as before.

In onCreateView the order fragment inflates its layout, then fills a long run of fields through findViewById. The fields include several TextViews, a RatingBar, ImageViews, EditTexts, a ProgressBar, LinearLayouts, a Button and FloatingActionButtons. Every lookup carries an explicit cast to the field's type, except fabBGLayout, which is assigned with no cast. The same cast pattern runs through the offers fragment and through the ViewHolder setup in both JSON adapters.

The casts are there because findViewById used to return a plain View. The project now probably compiles against an SDK where findViewById is generic and returns a type parameter that extends View. Java then infers that type from the assignment target, so each cast only repeats what the compiler already knows. That is why the tools flag them. The fact that fabBGLayout already compiles with no cast fits this, though I should still check the compile SDK level in the build configuration before relying on it.

So I drop the cast and keep the plain assignment. Every call here sits directly on the right side of an assignment to a declared field, so the target type drives inference and each field keeps its current static type. I won't change any field declarations or widen them to View. A few assignments in the offers fragment wrap the call onto a second line. The same edit applies there, and the line break does not matter.

Runtime behaviour should not change. The generic method still performs an unchecked cast inside. If a field's declared type ever disagrees with the actual widget in the layout, it still fails with a ClassCastException at runtime, just as the explicit cast would. The exception still originates at the assignment in the calling code. The one place inference would not help is a chained call made straight on the result of findViewById, because then T falls back to View and widget methods won't resolve. All the lookups I'm touching are assignments, so that case does not come up. mainFab_tv and fab_tv4 both look up R.id.fabTitle4. That duplication exists today, and removing the casts leaves it as it is.

The same cleanup goes into the other files at the same time so the codebase stays consistent: the grid, progress bar, search layout, spinner, edit texts and buttons in the offers fragment, and the ViewHolder fields in JSONAdapterOffers and JSONAdapter. Any cast imports that become unused afterwards need a look. In these files the types are still used by the field declarations, so the imports probably remain needed.

There is no new logic to test. The main check is that the project compiles cleanly and that the redundant-cast warnings are gone for these lines. After that, a smoke test is worth running. Open the order screen logged in and logged out and confirm the visibility switching. Tap the send button and the floating action buttons. Focus the date and time fields. Scroll and search in the offers grid. Together these confirm that every field still resolves to the correct widget.